Several list adapters cast the result of BaseViewHolder.getView to the view's own type, for example (RoundedImageView) or (LinearLayout), at every call. The casts are redundant noise, and the IDE and lint flag them. I want them gone across the adapters so the convert methods read cleanly, with no change in behaviour.

In HomeKnowledgeAdapter2.convert, the cover image, the item_ll layout and the teacher avatar are each fetched through helper.getView with an explicit cast. ShortVidoAdapter already assigns helper.getView(R.id.user_imag) straight to a RoundedImageView with no cast. So getView probably returns a generic type that Java infers from the assignment target, and the casts add nothing. Dropping them leaves the same bytecode-level checked cast, inserted by the compiler. A wrong view type still fails at runtime with a ClassCastException.

I'm limiting this to the casts. I'm not fixing the width logic flagged in the comment: match_parent collapses the cover height to 0 there. That is a separate behaviour question. The same cleanup belongs in HomeKnowledgeAdapter, MyFocusAdapter, CourseAdapter, DiscoverCardAdapter, MyCardAdapter, MyFocuseStudentAdapter, ShortVidoAdapter and MyDynamicStateAdapter. Casts on getLayoutParams stay, because that method is not generic. There's nothing new to test. A build that compiles and the list screens rendering as before are the check.